When the playback screen opens, the total-time label next to the seek bar does not show how long the replay is. It should show the replay's full length from the start, so users know how much lesson there is before anything plays or they seek.

In the playback activity's view setup, mTvTime is looked up with findViewById(R.id.time), but nothing writes a value into it at that point. So the duration label shows whatever the layout gives it, not the replay's length. The seek bar already holds the timeline: mSeekBarProgress's max is the length in seconds, and the comment I'm adding ties that to the seconds VideoPlayManager's timer runs. Taking the text from that max keeps the label and the bar in agreement without adding a second duration source that could drift.

I'll format the value with TimeUtil.secToTime, which needs a new import. The label is set right after the lookup, so mSeekBarProgress has to be set up earlier in the same method; I'll check that order. The playback test should assert that the time label reads "30:00", the length of the seek bar. It should check this before the clock advances and the current time reaches "02:01".